The suspend blocks in the download2 package do not agree on which coroutine plumbing they use. ExceptionReporter and its siblings FileReporter and HttpErrorReporter are still written against the older continuation type, unit result, result-check helper and `call` entry point. Other blocks in the package, such as the notice and launch-stats fetchers, are being moved to a different set. The package should use one consistent set of types and helpers so the blocks plug into the same runtime interchangeably, with no behaviour change. ExceptionReporter must still deliver the exception message, or the fallback text when the message is null, to its callback.

Today ExceptionReporter extends SuspendBlock and takes a TaskContinuation. Its `call(scope, continuation)` casts scope to TaskScope, builds a fresh instance through `create`, and runs `execute` with VoidResult.INSTANCE. `execute` checks the incoming result with AppUtils.checkResult, then passes the exception message to the callback. When the message is null it passes "下载失败" instead, and it returns VoidResult.INSTANCE. The fetchers in this package already use ResumeHandle, UnitValue and an `invoke(Object, Object)` entry point. That leaves this reporter on a separate set of types, which is probably why the package cannot be wired together uniformly.

I'll switch the constructor and `create` to ResumeHandle and rename `call` to `invoke`. I'll also replace VoidResult with UnitValue and swap the result check for ResultChecks.throwOnFailure. I drop the TaskScope cast because `create` takes a plain Object for the scope and never uses it. Casting there only adds a failure path when a caller passes some other scope type. I'll keep the fresh-instance-per-invocation pattern because the siblings follow it. The comment in `call` needs to name UnitValue instead of VoidResult.

FileReporter and HttpErrorReporter need the same treatment in lockstep. The fetchers move from SuspendTask to SuspendBlock and from Dispatcher.checkResult to the same check. Whatever launches these blocks probably calls `call` today and still needs a look so it invokes `invoke` instead. A test should pin down three things: a null-message exception yields the fallback text, a non-null message is passed through unchanged, and a failure result makes `execute` throw before the callback runs.